The merchant SDK's request layer does not use the standard RxJava types. The repository methods return a type called `ImageSource`, and the service interface returns a type called `c_2`. Screens subscribe through short, unclear helper names such as `x`, `m`, `t` and `a`. Nobody can tell what these calls do, and none of it reads as ordinary RxJava code.

Every repository call should return a plain RxJava `Observable` so callers can subscribe, choose threads and dispose in the usual way. The bank list should use the shared platform `BankModel`. Request contents must not change.

The repository is a thin wrapper. Each method builds a fresh `HashMap` from its arguments and forwards it, usually with `TokenUtil.getToken()`, to the matching method on `merchantSDKService`. A few take no map, or no token. Every method is declared to return `ImageSource<ApiResponse<...>>`, or a raw `ImageSource<ApiResponse>`, imported from a `reactive` package. The service interface declares the same endpoints as returning `c_2<...>`. How those two types relate is unclear. Callers such as the open-strategy and WeChat/Alipay screens chain `.x(...)`, `.m(...)`, `.t(...)` and keep disposables in a holder whose add method is `a`. Nothing in the code explains what those calls mean.

The cause is that the reactive type is not one anyone recognises. The callers already follow the usual RxJava pattern: subscribe on a background scheduler, observe on the main thread, pass a success consumer and an error consumer, and collect the result in a composite. I want the code to say that directly.

The fix is to make `io.reactivex.Observable` the return type throughout, in the service interface and in this repository. Callers then use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with `Consumer`s, and `CompositeDisposable.add`. I could wrap the unclear type in an adapter and leave the service alone. That would keep two parallel vocabularies and still leave the service signatures unreadable. A straight type swap keeps every generic argument and every endpoint the same, so it is purely a signature change.

Inside the repository I only touch the import and the declared return types. Map keys, the token argument, the multipart bodies in both `uploadFile` overloads, and the `create` and `beforeEnterMcht` map-building all stay as they are. Some methods use a raw `ApiResponse` (`unbund`, `getBackMcht`, `beforeEnterMcht`, `addActive`, `deleteMcht`). Those become `Observable<ApiResponse>` without adding a type argument I cannot justify. `getBankInfoList` also needs `BankModel` to come from `com.torderel.platform.model`. The service interface switches to that same import, so the `List<BankModel>` types on both sides line up. Other places that use the old `BankModel` probably need checking too.

Other code has to move at the same time. Every service method must return `Observable`, or the repository will not compile. Every caller that used `x`/`m`/`t` and the old disposable holder needs rewriting to the standard operators. Those callers include `AbsOpenStrategy` and `OpenWechatAlipayServiceActivity`, and there are probably more. I also need to confirm that Retrofit is set up with an RxJava 2 call adapter, so `Observable` return types are actually produced. I should also confirm that the RxAndroid scheduler dependency is present.

A test should pin down that the wrapper only forwards, and forwards the same data. With a mocked `MerchantSDKService` that returns `Observable.just(...)`, a test can call methods such as `verifyIdNo` or `checkVerifyCode`. It can then assert two things: that the captured map holds the same keys and values as before, and that the repository hands back the service's observable unchanged. A second check can confirm that a subscriber on `getBankInfoList` receives a list of platform `BankModel` objects.